When a user picks a selfie through the second selfie path (request code 100), the image shows on screen, but the fragment never records it. The next check still asks for a selfie as if none were chosen. Separately, if the activity is recreated while a pick is in progress, the fragment forgets which image slot the pick was for. Both selfie paths should behave the same, and picks should survive recreation.

In the result handling, the code-100 branch only calls selfieImage.setImageURI. It leaves selfieImagePath unset and posts nothing to viewModel.selfiePath, unlike the code-70 path. Whatever later checks for a selfie therefore still sees none. The fix is to mirror the code-70 behaviour: store uri.getPath() in selfieImagePath and post it to viewModel.selfiePath, the same way the back image already sets backImagePath and posts to viewModel.backImagePath. I'll reword the comment so it no longer describes the old display-only behaviour.

The other problem is pickTarget. It tells the result handler which slot the chosen image belongs to. It is a plain field, so if the process or activity is recreated while the picker or camera is open, it reverts to its default and the image can land in the wrong slot. I'll write it in onSaveInstanceState under "pick_target" and read it back in onCreateView when savedInstanceState is non-null, keeping the current value as the fallback. A test should recreate the fragment mid-pick and check that the result goes to the right slot. It should also check that a code-100 selfie fills selfieImagePath and viewModel.selfiePath.